On the mobile-number login screen, "Login with OTP" posts the login request without regard to the captcha. When the captcha service is switched on, an empty captcha should show "Enter captcha", and the OTP should be requested only after the captcha is verified.

Today the OTP branch in VerifyMobileFragment validates only the mobile number. It sets captchaPayload["otp"] to true and, if the number is valid, calls postLoginData directly. The captcha field is never checked. When DataProvider.enableCaptchaValidation is on, I want a blank et_captcha (per Utils.isValidText) to set tilCaptcha.error to "Enter captcha" and clear valid. If everything is valid, the login post should go through verifyCaptcha with the token and the typed text, and the captcha payload rides along. I am assuming verifyCaptcha posts the login data once verification succeeds; I still need to confirm that it does. `token` may be null, so I pass `token.orEmpty()`. With the flag off, the path stays as it is.

A test should turn on enable_captcha_service and tap "Login with OTP" with no answer typed, expecting "Enter captcha" on til_captcha. After typing the answer, it should reach VerifyOtpFragment with a POST to captcha followed by a POST to farmerMobileValidation, in that order.